The Facebook login result handler is written against unreadable single-letter SDK names: interfaces like n4.m_2, methods a and b, and profile lookups through n4.k0_2. No one can tell which callback means error and which means success, and cancellation has no explicit handling. It should use the real, readable Facebook SDK callback API so the login flow can be maintained.

Today FacebookLoginResultCallback implements n4.m_2 over com.facebook.login.v_2. It has an a method that prints the error's stack trace and a b method that checks n4.k0_2.d.a().c() for a current profile. If a profile is there, b hands the result to loginCallback. If not, it installs a ProfileChangeListener on the helper and calls b() on the tracker. I am moving it to FacebookCallback<LoginResult>, with onSuccess, onError taking FacebookException, and an explicit empty onCancel. The profile check becomes Profile.getCurrentProfile() and the tracker start becomes startTracking().

Behaviour should stay the same. Cancel does nothing, errors are only printed, and success either reports right away or waits for the profile. Related pieces move together. ProfileChangeListener now extends ProfileTracker and calls stopTracking. LoginSuccessCallback now lives in live.alohanow and takes LoginResult, so the callbacks.LoginSuccessCallback import goes away. FacebookLoginCallback reads the token through getAccessToken, getUserId and getToken. The helper's tracker type probably needs checking too. A test should cover both success paths: profile present, and profile arriving later and reported exactly once. It should also show that cancel leaves everything alone.